The UDP receive pool and the TCP/MQTT acknowledgement parser tell the main activity what happened by posting bare integers such as 1, 6, 4, 1900, 1902 and 6101 to its Handler. The same meaning appears as a literal in several classes. Nobody can tell what a message means without cross-referencing the activity's switch, and renumbering one is error-prone. The shared static UDP socket is also named just `s`, which is hard to read and hard to search for. The wanted outcome is readable, centrally defined message codes and a descriptive socket name, with no change in behaviour.

Today `ReceivePoolUDP` dispatches parsed UDP frames by command. A 0x0003 search reply posts to `mHandler` twice, with what codes 1 and 6. A 0x0011 state reply posts 4. A 0x0094 frame with sub-command 6 posts 1900 on success and 1902 on failure. The constructor sends 6101 when no socket is available. `TCPorMQTTInterface` does the same for TCP/MQTT acks with 1100 through 2600, 611 and 4 again. The literal 1900 for a mode change is duplicated across the two transports. If the two copies drift apart, the activity silently stops reacting.

I'll gather these into a single constants holder in a `com.mimedex.constant` package, keyed to the main activity's handler. Both senders will then reference the same names, such as DeviceModeChange and AppGetDeviceStateUDP. An enum would be tidier, but `Handler.obtainMessage` and `sendEmptyMessage` take an int `what`, and the receiving switch needs compile-time constants. Plain `static final int` fields are therefore the natural fit. Each constant must keep exactly today's numeric value; otherwise messages go unhandled. At the same time I'm renaming `PoolUdp.s` to `sharedSocket`. That rename touches the constructor assignment and null check in `ReceivePoolUDP`, and the cleanup at the end of its run loop, which clears the shared field only if it still equals this instance's `mSocket`. That identity check must stay intact.

Other readers of `PoolUdp.s` probably exist, such as a send pool. Every one has to move to the new name or the build breaks. The activity's handler switch should also switch to the named constants, which still needs a look. A useful test pins each constant to its previous literal value. It should also check that a 0x0003 frame still produces both the search-device and notice-exist messages, and that a failed 0x0094 mode-set yields the failure code.